The view-binding classes for our dialogs and fragments, including InfoDialog_ViewBinding, import their lookup and click helpers from an opaque package, `e1.c`, and call them through meaningless names such as `c_2.c`, `c_2.b`, `b_2` and `a`. Nobody can tell from the source which helper does what, and the bindings are hard to read, review or debug. The wanted outcome is that these bindings use the standard ButterKnife helpers under their real names, with behaviour unchanged: the same views bound, the same required-view error messages, and the same click handling.

Today InfoDialog_ViewBinding binds four fields and two clicks through `c_2` and `b_2`. Going by the argument shapes, `c_2.c` takes a source view, an id, a description and a class, so it is the typed required-view lookup. `c_2.b` drops the class, so it is the untyped lookup. `b_2` is an abstract click listener whose callback is `a(View)`. In the OK handler, the dialog's `listener` is called only when it is non-null, and the dialog is then dismissed. The root-layout handler calls `onBackPressed`. The logic is fine; the problem is that all of it goes through names that say nothing.

ButterKnife's internals already offer these operations: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` callback. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I will switch the imports and calls over rather than add local wrappers around `c_2`, which would keep the opaque helpers in place. The handler bodies, the saved `okButton` and `rootLayout` references, and the "field '…'"/"method '…'" description strings stay exactly as they are. One thing needs a look: `DebouncingOnClickListener` debounces repeated taps, and I should confirm that `b_2` behaved the same way.

The same swap has to happen in every `_ViewBinding` class that imports `e1.c`. That includes RateOrderDialog, HomeFragment and FilterProductsFragmentNew, where `c_2.a` maps to `Utils.castView`. After that I need to check that nothing else still refers to `e1.c`. A test should inflate each dialog and check the following: the bound fields are non-null, a missing id throws with the same description text, OK calls the listener only when it is set and always dismisses, and tapping `root_layout` triggers `onBackPressed`.